On the card settings screen, if the user saves without touching anything, or taps the upload tile and then cancels the gallery, the card is saved with background 0 but no image. The card screen then treats it as an uploaded background that has no picture behind it. Saving with the upload background and no image should be refused. The user should see a toast, "请上传背景图片", and stay on the screen so they can pick an image or choose another background.

Both colorposition and bgposition start at 0. Background tile 0 is the upload tile: tapping it sets bgposition to 0 and opens the gallery, and bgposition stays 0 even when the picker is cancelled. The OK listener builds a RoomUtil.Item from colorposition, bgposition and bytesimage and inserts it at index zero. Nothing checks that bytesimage exists when bgposition is 0. So the default state and the cancelled-picker path both store an upload background with a null image. The compression helper can also return null when decodeFile fails, because compress then throws and the catch returns null, so bytesimage can end up null after a pick too.

I'll guard the OK handler. If bgposition is 0 and bytesimage is null, it shows the toast and returns before building the item. I could instead change the default bgposition to a built-in background, or reset the selection when the picker is cancelled. Either way the selected tile and the saved state could drift apart. A save-time check covers every path to a null image, including the failed decode, with one condition. Choosing any other tile still saves as before, and so does picking a readable image. I'll update the comments on the fields, the tile click handler and the compression helper so they describe the refusal.

The test should open the settings screen and press OK without any taps. It should assert that the latest toast is "请上传背景图片" and that the activity is not finishing. It then goes on to pick a color tile and checks that the preview still updates.